The app launcher, the app catalogue and the app detail screens cannot get their view models from dependency injection. Nothing provides them, and nothing provides the launcher's repository, the detail screen's scope provider or the analytics settings the launcher reads for dev mode. Opening any of these screens fails. All three screens should resolve their view models like the other screens do. They should share the one account manager, so they all follow the same active account. The launcher should also open before anyone signs in and show no apps.

AppDefinitions registers one er.ViewModelDependencies single under several names: AccountManager, the session model, SessionScopes, app.di.ScopeProvider, PersonQrBadgeEntity and ScreenScope. The screens' view models get the active session through whichever name they take. No definitions exist for app.flow.AppLauncherViewModel, app.applist.AppListViewModel or app.preload.PreloadHost. Nothing is registered under app.repository.LauncherRepository, session.ScopeProvider or app.analytics.Analytics. Resolving any of these screens therefore fails.

I add LauncherRepository and session.ScopeProvider as further names of the existing single rather than giving them instances of their own. Separate account managers would each track their own active account, and the launcher and detail screen would drift from the rest of the app. For one object to bind under every name, it has to be an instance of each type. So the name classes become one inheritance chain: ScopeProvider now extends LauncherRepository rather than AccountManager, and ScreenScope extends ScopeProvider. ViewModelDependencies probably sits at the end of that chain through SessionScopes, and I should check that before relying on it. Analytics is a plain single built from the app's key-value Settings.

The view model definitions follow the existing pattern. The launcher gets the handle, LauncherRepository and Analytics. The catalogue gets the handle and accountManager(scope), like the settings and school screens. The detail screen's PreloadHost gets the handle and session.ScopeProvider. Two related changes sit outside these definitions. The catalogue's observe moves from app.list.ListState.SchoolAppSource to a separate catalogue source on data.DataSource. LambdaGroup kind 2 also changes. Before sign-in the view model's scope is the root scope, which has no data.DataSource, so a hard lookup would fail. It now falls back to app.router.NoSchoolApps and the launcher shows an empty list. Kind 12 still uses the hard lookup, because the enrolment list only opens inside a school.

A test should build the module and resolve the three new view models with a handle. It should check that AccountManager, LauncherRepository, session.ScopeProvider and ScreenScope all return the same instance. It should check that Analytics is a single backed by the registered Settings. It should also open the launcher with no account signed in and confirm it gets an empty app list instead of throwing.